The time-formatting code in the hourly forecast row carries leftover Bengali inline comments that only restate the English ones beside them. Mixed-language, duplicated notes make the method harder to read and maintain. Remove them without changing behaviour.

`formateDate` in `HourlyForecastViewHolder` first does three things. It parses the JSON string into a long count of seconds. It builds a `GregorianCalendar` in the device's default time zone. It calls `setTimeInMillis` with the seconds multiplied by 1000. After that it works out a 12-hour clock value, where hour 0 is shown as 12. Three Bengali notes sit around this code: one above the parse, a stray one flush at column zero before the calendar, and a trailing one on the millisecond conversion. An English comment already explains the seconds-to-milliseconds step and the time-zone choice, so the Bengali notes add nothing. I delete them and leave the English comments. I keep all the statements exactly as they are, so the output does not change.

`DailyForecastViewHolder` has the same `formateDate` with the same three notes, so it gets the same cleanup. While going through the view holders, I noticed `CityViewHolder` has a comment saying the temperature is shown raw, without `getMyanmarNumber`. That probably misdescribes `getCurrentTemp`. I'll check what that method returns and reword the comment to match. Since no logic changes, no new test is strictly needed. A useful guard would still pin a known epoch-seconds value to its expected local hour, including the midnight case that displays as 12.